The functional package's lazy, Result and Pair classes import Function0, Intrinsics and DefaultConstructorMarker from bare packages like `internal` and `functions` instead of the real Kotlin runtime packages, so they don't compile against it. A serialized synchronized lazy should deserialize into a Kotlin-recognised initialized Lazy holding the computed value.

SynchronizedLazyImpl implements Lazy and Serializable. Its writeReplace runs the initializer if needed and then swaps itself for a SerializedLazy holding the value. The imports point at `functions.Function0` and `internal.*`. Those are not the Kotlin runtime's packages. They should be `kotlin.jvm.functions` and `kotlin.jvm.internal`, with `kotlin.Lazy` imported explicitly. Once the class resolves against the real kotlin.Lazy, the natural serialized form is the runtime's own InitializedLazyImpl. A custom holder would also work, but then that holder needs its own Lazy implementation and readResolve. I'll write the value through InitializedLazyImpl so deserialization yields a plain initialized Lazy. The sibling files in the package (LazyKt, ResultKt and the others) need the same import correction.

A test should check several things: an initializer that throws still leaves the lazy uninitialized and is retried on the next call. After that the value is computed once and reused. The toString before initialization reads "Lazy value not initialized yet." A serialize/deserialize round trip returns the value without invoking the initializer again. A concurrent test should confirm the initializer runs once across threads.